Account, login, pay and real-name code now reads and writes its shared state through GlobalConfig, but that class does not have most of what those callers need. It has no login-state fields, no real-name or online-time rules, no float-ball or pay state, no channel SDK switches and no request keys. Several existing fields also use names the callers do not. The build should compile again, with every shared flag in one place and a sensible default for each. Key values should be obvious placeholders that integrators replace, not blanks that fail silently.

GlobalConfig is a bag of public static fields: identity data, a few readiness flags, notice texts, device info and the `setDeviceInfo` routine that fills six fields and sets `deviceInfoReady`. The presenters are moving off the old SdkConfig and onto GlobalConfig. LoginPresenter now sets `GlobalConfig.loginSuccess` and hashes the password with `GlobalConfig.signKeyHead`. It signs with `userKeyPrefix + keySuffix`. PaymentHelper signs with `encryptToken + signKey` and compares `GlobalConfig.okAgent` against the returned pay channel. None of these fields exists yet, so the callers cannot compile. The fix is to give GlobalConfig the fields that the old config used to hold.

I keep a single static holder rather than splitting it into separate session, pay and key classes. Every caller already imports GlobalConfig. The rest of the class follows the same flat pattern, and splitting it would mean touching every call site a second time. I do group the new fields under short doc comments: login state, real-name and online-time rules, float ball and user centre, payment, channel SDK switches, and request keys. That way a reader can find a flag without scanning a hundred lines.

Several existing names do not match what callers use, so I rename them rather than add aliases. The renames are `isLoggedIn` to `isLogin`, `isInitialized` to `initialized`, `isRealNameRequired` to `forceRealName`, `touristNoticeText` to `fastGameTip` and `isDebugMode` to `debugMode`. An alias would give two independent static fields for one fact, and writes to one would never reach the other. The cost is that every reader of the old names has to be updated in the same step. I still need to search the project for each old identifier, including the notice text.

Defaults need care, because a static field's default is the behaviour until the server says otherwise. Most flags start false and strings start empty. A few start true on purpose: `loginEnabled`, `networkAvailable`, `showGiftBag` and `floatBallEnabled`. Starting those false would block login or hide UI before any config arrives. The float ball's doc comment records that hiding it clears the flag and a shake sets it again. `pollingInterval` is in minutes, and 0 means polling stays off, so leaving it at 0 is the safe default. `APP_ID` and `encryptToken` stay empty because they are filled at runtime: `APP_ID` by SdkInitializer and `encryptToken` from the login.

The key fields get placeholder strings like "YOUR_INIT_KEY_…" rather than empty strings, and `signSuffix` gets one too. An empty value would let requests be built and sent with a wrong key. A visible placeholder makes it plain that the integrator has to supply real values. The doc comment says that each pair is joined into the 3DES key of one group of requests and that each pair has a length requirement. The placeholders are written to be long enough, so a default build at least produces well-formed requests until the real values are filled in.

A test should pin down the defaults: the four true flags are true, `pollingInterval` is 0, `APP_ID` and `encryptToken` are empty, and the key fields are non-empty. The build itself is the main check that every renamed and newly referenced identifier resolves. Behaviourally, PaymentHelper's sign string and LoginPresenter's password hash should be built from the new fields. `setDeviceInfo` should behave exactly as before, including throwing on a null argument before any field is written.